In the spin-to-scratch wheel screen, `loadWheelItems` splits the configured prize string into an array with the meaningless name `myArray`. Anyone reading the method has to work out that those entries are the prize labels for the wheel segments. We are going through the spin-related activities to give local names that say what the values are. This screen should read clearly in the same way. Nothing about what the wheel shows or how it behaves should change: the same labels, icons, colours and order as today.

Today `loadWheelItems` reads `getSpinToScratchValues()` from `appConfig.getAppSettings()` and splits it on the literal "xxx". It stores the result in a local called `myArray`. It then builds ten `rubikstudio.library.model.LuckyItem` objects by hand. Each one takes its `topText` from `myArray[0]` through `myArray[9]` and gets the `ic_spin_scratch_card` icon. The colours alternate between "#311247" and "#6a239c". Each item goes into `wheelItems`. The only trouble is readability. `myArray` says nothing about what the strings mean, and a reader has to trace back to the settings getter to learn that they are the prize labels for the wheel segments.

The fix is a plain rename of that local to `prizeValues`, applied to the declaration and all ten index reads. I'm keeping to the rename on purpose. The method's repetition suggests rewriting it as a loop over the split array with an alternating colour. That would be tidier, but it would change behaviour at the edges. Right now a config string with fewer than ten segments throws an index exception. A loop over `prizeValues.length` would quietly build a shorter wheel, and extra segments would suddenly start showing up. Either outcome needs its own decision, and it doesn't belong in a naming pass. The same reasoning keeps me away from the odd indentation, where the first eight item blocks sit one level deeper than the last two. Reformatting would make the change noisier without improving the name, so I'm leaving it.

The same kind of cleanup is going through the related activities, and I want the names to match across them. In the daily spin wheel setup, the equivalent local is being corrected from the misspelled `rewatdsValues` to `rewardValues`. The free-spin activity's `RequestParams` locals become `params`. The dashboard's network callbacks rename their first argument from `i` to `statusCode`. `prizeValues` fits that pattern: it names what the entries are, not their container type. The spin-win-from-spin activity is also having its second and third items reordered so that `wheelItem2` holds "2" and `wheelItem3` holds "3". That one is a separate concern from this file.

For edge cases, nothing moves. The split delimiter, the ten fixed indices, the icons, the colours and the order in which items are added to `wheelItems` all stay exactly as they are. The shortfall behaviour is also unchanged: a prize string with fewer than ten "xxx"-separated parts still throws on the first missing index, just as it does today. I should check that no other method or field in this class is already named `prizeValues`, so the new local doesn't shadow anything. Since the name is local to `loadWheelItems`, no callers or other files need to change.

Verification is mostly a matter of compiling and then looking at the wheel. A build catches any missed `myArray` reference. A quick check on a device, using a known ten-segment config, should show the same labels in the same slots with the same alternating colours as before.

If a test is worth writing, it should build the wheel items from a fixed "xxx"-joined string of ten values and assert three things. The `topText` at each position should match the corresponding split part. The icon should be `ic_spin_scratch_card` throughout. The colours should alternate starting with "#311247". That pins the current behaviour, so a later loop refactor can be judged against it.